When the controller resets cookies and reads the "Communities" preferences, it only reloads the communities; their encrypted databases are not brought up to date. The receiver on the local broadcast also needs to react to user changes, not just backgrounding.

After clearing the app cache cookies, the controller opens the "Communities" shared preferences and calls app.loadCommunities with them and chatterBoxAppProvider.chatterBoxApp. It then calls clientProvider.updateRestService. I want that step to upgrade each community's database, so I call app.upgradeCommunityDatabases with the same arguments. The surrounding order stays as it is. The upgrade probably opens sqlcipher databases, so ChatterApp gets a nativeLibrariesLoaded flag. Its comment says the flag is set once sqlcipher is loaded in loadLibs. I still need to check that loadLibs sets it and that the upgrade path checks it first. Otherwise an early call could touch the databases before the native library exists.

Separately, I register a UserChangeReceiver instead of BackgroundReceiver on the local broadcaster, constructed with the controller. The receiver class, and the intent filter it is registered with, still need a look. A test should pin down that the upgrade runs with the preferences and app given, and that the flag is only true after loadLibs.